The presenter's accessor for the live news list is called getNewsList2. The "2" suffix is unclear and suggests an older or alternate version. It should have a plain name that says what it returns, and every caller should use that name so the news list screen keeps working as it does today.

NewsListPresenter exposes the live newsList through getNewsList2. It returns the list itself, not a copy. NewsListActivity reads it in two places. The first is when it builds the NewsListAdapter2, which relies on sharing that list so that presenter updates appear after notifyDataSetChanged. The second is in onItemClick, which returns early when the list is null. I am renaming the method to getNewsList. Behaviour does not change: it still returns the same reference, so the adapter and the click handler still see the same live data. The adapter class keeps its own "2" name for now, because that is a separate question.

Because the method is protected, other classes in the same package or subclasses may call it. I need to search the project for any remaining getNewsList2 references and update them too. A test should check that getNewsList returns the same instance the adapter holds, and that clicks still resolve against that live list.